The JSON adapters don't agree with the nullability of the model fields they serialize. For example, the device preferences input writes a non-null `appVersion` through a nullable-string path, while several response fragments read optional fields as if they were required. Each adapter should match its field's declared type so the code compiles and round-trips correctly.

In `DevicePreferencesInputAdapter.toJson`, `appVersion` is written only when it is `Optional.Present`, so absent values already leave out both the key and the value. The value is then passed to `NullableStringAdapter.present()`. That adapter expects a nullable string, but `appVersion` is probably declared as an optional non-null `String` in `DevicePreferencesInput`, so the adapter type doesn't line up with the field. The fix is to use `StringAdapter.present()` and keep the `Optional.Present` guard. I won't widen the field to nullable instead, because the input's declared type should drive the adapter. Once the nullable import is unused it should go. The other fields in this file, starting with `platform`, still need the same check. The response adapters are the mirror case: nullable fields there move to the nullable adapters.

A test should check three cases. A present `appVersion` writes its string under the "appVersion" key. An absent one writes no "appVersion" key at all. The surrounding fields still serialize as they did before.